When a user session is saved, the age overwrites the gender, so after reloading the stored user the gender shows the age and no age is kept on its own. Gender and age should both survive a save and reload.

Today UserSession declares GENDER_KEY_2 with the same string as GENDER_KEY, "GENDER". The save path also writes user.getAge() under GENDER_KEY itself. So the putInt for the age replaces the gender in the same preferences entry, and whatever reads the session back gets the age as the gender. I give the second constant its own name, "AGE", and make the age write use GENDER_KEY_2. That fixes the collision at its source instead of reordering the writes, which would only trade which value is lost. The constant's name is misleading now, but it is private, so renaming it would touch only UserSession.

The load path probably already reads age through GENDER_KEY_2; I still need to check that it does, so load and save agree. Sessions saved before this fix have no "AGE" entry, and their "GENDER" entry may hold an age, so the defaults on reload need a look. A test should save a user whose gender and age differ, reload it with loadUserSession, and assert that both values come back as saved.